The board panel in the editor leaves stale pixels around the grid when it repaints, because the area outside the drawn board is never cleared to the panel's background colour. Repaints should show a clean background in that margin, and a test should guard this.

DrawPanel's paint override calls super.paintComponents(graphics), the plural form. That method paints child components, not the panel itself. So the JPanel background fill never happens, and whatever was in the graphics buffer stays visible around the board. The comment next to the call already says the intent is to delegate to the base class first, so the fix is to call paintComponent, singular. That lets the base class fill the background before the custom drawing goes over it. I could fill the background by hand, but calling the base method also respects opacity and look-and-feel handling.

In EditorTest, I'll paint the DrawPanel found in the work window into a small offscreen image that I first flood with magenta. Then I assert that a pixel near the corner, outside the grid, matches the panel's getBackground() colour. This pins the clearing behaviour without depending on the board layout. The image's Graphics is probably a Graphics2D, so the cast inside the panel should hold.